The launch sites that start the filter result steps build the lambda with an activity, a continuation (always null) and a variant code. FilterResultSuspendLambda only accepts the activity and variant, so those call sites do not compile. They should work without each one being rewritten.

Right now FilterResultSuspendLambda takes an activity and an Int variant, implements suspend (CoroutineScope) -> Unit, and picks the activity step in invoke from the variant. Any value not listed falls back to startAnimate. The launchers pass a completion argument between the activity and the variant, and no constructor matches that. I could change every launcher to drop the argument. It is simpler and less risky to add a secondary constructor with that shape that forwards to the primary one and discards the completion, since it is always null and the lambda never resumes it. That needs an import of kotlin.coroutines.Continuation.

RemoveObjectResultLambda needs the same treatment. It also has to start implementing the suspend function type, with invoke delegating to its existing run. A test should build the lambda through the three-argument form with a null completion and check that invoke dispatches the same step as the two-argument form for each variant, including an unlisted variant reaching startAnimate.